The auth screens (email entry, OAuth not-found, nickname, QR success, and others) each emit layout nodes through a local wrapper. That wrapper is `ComposeNode.LayoutNodeComponents`, together with `NodeSetter`/`NodeUpdater` and the unclear `e$a` type. The real Compose UI node API does not work this way, and each screen names the wrapper's members differently (`constructor`, `nodeConstructor`, `CreateNode`, `nodeFactory`), which makes the code hard to read and keep in sync. The screens should use Compose's own layout-node companion directly. The order in which nodes are emitted, and the logic that updates the key hash, must stay exactly the same.

Today `EmailEnterScreenContent` builds two nested columns. For each one it reads the compound key hash, the current composition local map, and a materialized modifier. It then takes `ComposeNode.Components` and a constructor of type `e$a`, checks that `composer.getApplier()` is non-null, and starts a reusable node. After that it calls `AuthScreens.setupComposeNode`, which returns a `NodeSetter`. It writes the key hash only when inserting or when the remembered value differs. Finally it applies the modifier through `ComposeNodeHelper.applyUpdate` using the wrapper's `updater`. The sibling screens follow the same pattern, but their accessor names vary and some of them call `ComposeNodeHelper.update` instead. Nothing is wrong with the runtime behaviour. The problem is that the wrapper layer and its inconsistent names hide the fact that all of this is just Compose's `ComposeUiNode.Companion`.

I plan to change the types in place, not restructure anything. Each local becomes `ComposeUiNode.Companion`. The constructor comes from `getConstructor()` and is held as a plain `Function0`. The setter returned by `setupComposeNode` is held as a `Function2`. The modifier updater comes from `getSetModifier()`, is also a `Function2`, and goes through `ComposeNodeHelper.set`. I could add another typed wrapper with better names, but that would just bring back the same indirection. Using the function types directly matches what the Compose companion actually exposes, and it lets me delete the `ComposeNode`, `NodeSetter`, `NodeUpdater` and `e$a` imports.

Order matters, so the following stays untouched: the applier check and its throw path, the `createNode`/`useNode` branch, the condition for writing the key hash, and the placement of the modifier write after the key hash. In the email screen, one `updater` value is fetched once and reused for the inner column. The inner column passes `materializedModifier2`, so it still receives its own modifier. The `layoutNodeComponents` value passed to `setupComposeNode` for the second column also stays the same object. One thing to be careful about: the OAuth and success screens keep a `layoutNodeComponents.getClass()` null-check call, and I should leave that as it is.

Other pieces have to change in step. `AuthScreens.setupComposeNode` must accept `ComposeUiNode.Companion` and return a `Function2`. The key-hash helpers on `AmountFormatterApi` (`applyCompoundKeyHash`, `setCompositeKeyHash`, `updateCompositeKeyHash`) must accept a `Function2` setter. `ComposeNodeHelper` needs a `set` method that takes a `Function2`. The call sites here already use `Function0`, so it is probably imported already, but I still need to check that in this file. Every other screen that uses the old wrapper, including ones I have not opened yet, also has to be converted before the wrapper can be deleted.

For testing, a Compose UI test for each affected screen should check that the layout is unchanged. On the email screen, the weighted, scrollable inner column should still fill the remaining height above the bottom content. Recomposition with an unchanged key hash should not rewrite it, and the first composition should write both the key hash and the modifier to the right node. A compile-level check that no references to `ComposeNode`/`NodeSetter` remain anywhere would confirm that the migration is complete.